The message codes that the user-info screen's handler receives are named msgCode1 through msgCode20. Because the names carry no meaning, anyone reading the avatar, profile or follow background tasks has to look up the numbers to learn what each message signals. We want descriptive names so each send site explains itself.

Today AvatarFetchTask posts msgCode12 when the response status is 0, with the avatar URL placed in the bundle. It posts msgCode13 for any other status, and msgCode17 when an ApiException or JSONException is thrown. The fields live on UserInfoFragment, and their meaning sits only in a comment that maps a few of the numbers. Renaming the fields to msgAvatarLoaded, msgAvatarFailed and msgError keeps the integer values, so the handler's dispatch does not change. I prefer this to an enum because Message.what is an int and the tasks already read the fields off the fragment. A plain rename touches the least code.

The rename has to reach every reader at the same time: UserInfoHandler's branches, ProfileSaveTask, ProfileUpdateTask, renderUser and checkFollowPermission, and probably other tasks too. The javadoc that lists numbers also needs rewording. msgCode10 and msgCode20 keep their names because their meaning is unclear. A test should confirm that each code keeps its value and that the handler still routes 12, 13 and 17 the same way.